The subscription click handler looks up its user-facing messages by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever string resources are added or removed, so "choose a plan", "agree required" and the network message could quietly show the wrong text or fail. The handler should refer to its strings by name so the messages stay correct across resource changes.

Right now `SubscriptionClickListener` passes literals such as 2131951662, 2131951864 and 2131951670 to `getString`, either directly or through the `walletId` local. These are generated values, so they are correct only for one build of the resource table. I want to look each one up by its generated constant: 2131951662 is `choose_plan`, used both when the seven-day box is unchecked and in the final fallback; 2131951864 is `no_network`, used in the `isEmailInvalid` branch; and 2131951670 is `agree_required`, used when `confirmCheck` is unchecked. Whether `no_network` is really the right message for the `isEmailInvalid` case still needs a look. For now I keep the same mapping so the behaviour does not change, and `walletId` stays an int, because `R.string` fields are ints.

This needs an import of `com.galnerex.casino.R`, since the class is in `app.casino.main`. I also check that this module's resources actually define those names. The sibling classes in that package, such as `PurchaseUpdateListener`, `PointTaskRunnable` and `BillingResponseHandler`, need the same treatment. The predictor module imports its own `R`. A useful check is that each message path still shows the expected text, for example tapping with no plan selected, or with the confirm box unchecked.